Resource loading misbehaves in three ways. Sound loading can lock up the page: when the loader cannot get a slot right away, it never gets another chance. Hidden images are loaded again on every sound progress report, when they should load once, after all sounds are done. A snapshot that fails to load is only logged, so the snapshot percentage never reaches 100 and whatever waits on it stalls.

The goal is for sound loading to finish without freezing the UI, for hidden images to load exactly once after the sounds, and for snapshot progress to complete even when some snapshots fail.

Today the sound loader fills STACK with the group's sounds and then spins in `while (!STACK.empty())`, calling `LOCK.fetch()` on each pass. A successful fetch pops a sound and schedules a timer callback. That callback calls `LOCK.dispose()` and then starts the preload. This code runs on a single thread driven by a timer, so the callbacks that would free a slot cannot run while the loop is still spinning. Once `fetch()` refuses, the loop goes around forever with the stack still non-empty. That is the freeze.

I want the loop to stop as soon as no slot is available. So I am pulling it into a separate method, `scheduleSounds`, whose loop runs only while `LOCK.canUse()` and the stack is non-empty. I will call it once from the loading code. I will call it again from each timer callback, right after `LOCK.dispose()` and before the preload starts. Each released slot then drives the next round of scheduling, and no path busy-waits. I am taking it that `canUse()` reports whether a fetch could succeed; I still need to confirm that in the lock's code. I am keeping the inner `if (LOCK.fetch())` as a guard. I also considered scheduling the next sound from `onStop`. That would cap how many preloads run at once, but it would change the lock's meaning. The comment says the lock only spaces out preload starts, so I keep the dispose-on-start behaviour and just stop spinning. The `onStop` body stays as it is: it counts progress before the registration check and fires `SoundsLoadedEvent` once, when loading completes.

Hidden images are the second problem. The sounds handler calls `HIDDEN_IMAGES.load(...)` every time it reports progress, so they load once per sound. I will wrap that call in `event.getPercent() == 100` so it runs once, when sounds finish. The `UIMeter` markers inside the hidden-image handler still fire only when that stage reaches 100. One thing to check: if a group has no sounds, does the sounds handler ever get a 100 event? If it does not, hidden images would never load. I need to look at how an empty group is reported.

Third, the snapshot `onFailure` only logs. I will make it do what success does: bump `loadingStatus.numLoaded`, update the event percent and call the handler. That way a failed item still counts toward completion. I am putting the `GameContext.isRegistered()` check first, with its warning and early return, the same as the context check used elsewhere. One consequence is that when the context is not registered, a failure does not advance progress. That differs from the sound path, which counts first and checks the context afterwards. I need to compare this with what the snapshot success path does, so the two stay consistent.

Reentrancy looks fine. `scheduleSounds` runs inside a timer callback, and the loop only schedules more timer callbacks, so it never recurses directly. STACK and LOCK are shared state, which was already the case. Nothing outside these methods needs to change, as far as I can tell.

For tests, I would use a lock that grants one slot at a time. With it, all sounds should get preloaded, the loader should return without hanging, and the percentage should end at 100 with exactly one `SoundsLoadedEvent`. A second test should check that `HIDDEN_IMAGES.load` runs exactly once across many sound progress events, and only after the 100 event. A third should make one snapshot fail while the context is registered and check that progress still reaches 100.